The item fields have misleading names. On Equipment, the field that picks the equipment slot (0..5) is called `value`, and the price read from item data is called `slot2`. Hero's equip and bag-stacking code indexes its slot arrays by `item.value`, which reads like a price. Rename the fields after what they hold so the slot and shop logic can be read without guessing. Behaviour must stay the same.

In Hero, equipItem uses `item.value` to index `slots`. It unequips whatever is in that slot, removing its stats, then stores and applies the new item. The low-rarity branch of the bag code uses the same field to pick a row of `slotItems` and `slotCounts`. It bumps `quantity` when an item with the same itemId is already in that row, and otherwise appends at `slotCounts`. The loader fills that field from the byte after rarity, and the shop multiplies `slot2` by quantity to show the price, so `value` is really the gear slot and `slot2` is the price. I rename them `gearSlot` and `price` and leave the logic untouched. That keeps this a pure rename and not a behaviour change. The existing comment about 12 items per slot and the append with no bounds check both stay as they are.

Because the fields are public, every reader has to move with the rename. That covers the Equipment copy constructor, the loader in ScriptManager and the shop drawing in GameScene. Any other place that still reads `value` or `slot2` on an Equipment should fail to compile, so the build finds them. Steps also have a `value` field, and those uses must be left alone. Tests should check that equipping twice into one slot swaps the stats cleanly and that picking up a duplicate item increases its quantity.